The feedback detail screen calls its libraries through short, unclear method and constant names that do not match the public APIs of Glide, Joda-Time or the AppCompat action bar. This probably keeps the screen from building against those libraries and makes the code hard to read. The screen should keep working as intended: load the reviewer's photo with full disk caching, show the feedback creation date reformatted for display, and show a "Feedback Detail" toolbar with working up navigation.

Right now the fragment builds its Glide RequestOptions with DiskCacheStrategy.a. It reformats the feedback creation date with DateTimeFormat.b(pattern), parsing with .a(...) and printing with .print(...). In initViews it calls a, d and f on the support action bar. Apart from print, none of these are names I can match to the public surface of those libraries. I have to map each one back by its context. The action bar calls take a title string and then two booleans, which fits setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The date code takes a pattern and then a date string, which fits DateTimeFormat.forPattern and parseDateTime. For the cache strategy I'm choosing DiskCacheStrategy.ALL. That is my inference from how the photo is loaded, not something the code states, so I should check it before settling.

I only want to rename, not change behaviour. The null and empty check on getFeedbackCreationDt stays. The output pattern "MMMM d, yyyy " keeps its trailing space. Objects.requireNonNull around getContext and the action bar stays too. One edge case remains: parseDateTime throws if the server string doesn't match "d MMMM yyyy", and the guard here only rules out null and empty values. Month-name parsing also probably depends on the default locale. I'm keeping that behaviour as it is and not widening the scope.

The same unclear names probably show up in other fragments, adapters and activities that use the toolbar, Glide and Joda-Time. I need to search the project for them and fix them the same way so the build is consistent. A test should pin down a few things. A creation date like "5 March 2021" should render as "March 5, 2021 ". The toolbar title should be "Feedback Detail" with up navigation enabled. An empty date should take the else branch without throwing.